The content transport layer still depends on the old `EventTracker2` analytics type from `com.minonia.android.analytics`. The rest of the app is moving to `AnalyticsService` as the single analytics dependency. `ContentManagerImpl`, its factories and the dialog task factory should all accept and hold `AnalyticsService` instead. Until they do, the two types stay tied together, and the dependency graph cannot drop the old tracker. The behaviour of content requests must stay the same.

`ContentManagerImpl` imports `EventTracker2` and keeps it in the `eventLogger` field. It receives it as the eighth constructor argument, `eventLogger2`, between `requestFactory2` and `dvApiProvider2`. The factories `ContentManagerImplFactory` and `ContentManagerImplFactoryFactory` each hold a `javax.inject.Provider<EventTracker2>`. `DialogTaskFactory` does the same and casts `eventTrackerProvider.get()` to `EventTracker2` before passing it to `ScreenshotsFileAction`. While any of these names the old type, the graph has to keep providing it.

I am swapping the type in place and keeping everything else. The field stays `eventLogger`, the providers stay `eventTrackerProvider`, and argument positions do not move. That keeps the edit mechanical, so the factories' `create` methods still wire the right value into the right slot. I am not adding an adapter that wraps `AnalyticsService` as `EventTracker2`, because that would keep the old type alive, which is exactly what this work removes. The open question is whether every method `ContentManagerImpl` calls on `eventLogger` also exists on `AnalyticsService` with the same signature. I still need to check each call site. If one differs, the call has to be adjusted rather than just the declaration.

The import, field and constructor change together across all four classes. `ScreenshotsFileAction` probably needs its constructor parameter retyped as well, and the DI module must bind `AnalyticsService`. A test should build `ContentManagerImpl` through its factory with a mock `AnalyticsService`. It should trigger a request path that logs an event and verify the mock receives the expected call. It should also confirm that the dialog factory produces a `ScreenshotsFileAction` without a cast failure.